GamepadDetector's permission check refers to the shared moko-permissions controller through the unclear type name `z40.n_2`. That makes it hard to see which library type it uses. It should use the library's real controller type, matching the other holders of that shared instance, and behave exactly as before.

Inside `checkPermissions`, the local `permHelper()` reads `CommonUtils.appContext` and throws `IllegalStateException` when it is unset. If no controller is stored yet, it builds one from that context and stores it in `CommonUtils.permissionHelper`, and later calls get back that same instance unless it is cleared. The declared return type and the constructor call both use `z40.n_2`, which says nothing about what the object is. The comments and `CommonUtils` describe it as the moko-permissions controller, so I name it `PermissionsControllerImpl` and import it from `dev.icerock.moko.permissions`.

The return type has to match the declared type of `CommonUtils.permissionHelper`, so I change that field at the same time. `PermissionProvider.sharedHelper` and the lazy creation in `PermissionViewModel` also write to that field, so I update them too. Otherwise the assignments stop compiling. An alias would be a half-measure, so I don't add one.

The control flow stays the same: the null check, the create-once step and the `!!` return. A test should check two things. Repeated calls must return one shared instance. A missing `appContext` must still throw rather than return false.